The checkout order-flow module no longer matches the code it depends on. The payment options type, the food-order use case, the card list and add-to-basket fragments, the address details arguments, the navigation target types and the door-number address screen have all changed elsewhere. As a result, this module's navigators call APIs that no longer exist. The module must build again and keep behaving as before: payment opens with the right selection, amount and enabled payment methods; basket items open for editing; and both address screens open for the given location and request code.

Today the module builds the navigators for the basket checkout screen. The payment navigator takes a PaymentOptions value and calls CardListFragment2.FACTORY.newInstance with the amount first and the selection second. It converts three negative flags (hideWallet, disable3ds, disableCash) into the presenter's own PaymentTypeListPresenter.PaymentOptions. OrderFlowCoordinator takes a CreateFoodOrderRequestUseCase, and so does the provider method that builds it. It opens basket item editing through AddToBasketFragment.factory and address details through AddressController.open. The address picker builds AddressDetailsArgs with editMode = false and wraps the fragment in a LaunchableTarget.LaunchTarget.

Each of those entry points has moved. The payment input is now OrderStatus, which exposes selectedPayment, amount and a paymentFeatures object. PaymentFeatures, judging by EstimateFeatures, now offers isCardEnabled, isWalletEnabled and isCashEnabled as properties instead of functions. The presenter's PaymentOptions now takes positive isWalletEnabled, isCashEnabled and isCardEnabled arguments. So this is not a rename: the meaning flips from "hide/disable" to "enabled". The disable3ds flag is gone from this call, and card enablement takes its place.

I'm passing the presenter options by name. With three booleans of the same type, positional arguments would let a wallet/cash/card mix-up compile silently. Named arguments make the mapping readable against the comment above it. That comment still holds: amount and selection pass through unchanged, and three flags go into the presenter's type. I'll also watch the argument order on CardListFragment2.newInstance, which now takes the selected payment before the amount. Swapping them is exactly the kind of slip a compiler may or may not catch, depending on the parameter types. The companion-level newInstance replaces the FACTORY indirection, and AddToBasketFragment.newInstance likewise replaces .factory. The menu item, restaurant, basket and basket-item ids keep their order.

The use case type becomes UseCase in both the provider function and the coordinator's constructor, and the argument order to OrderFlowCoordinator stays the same. For the address picker, AddressDetailsArgs no longer accepts editMode. The "not in edit mode" comment still describes the intent, so I need to check that the args' default really means a new address, not an edit. Otherwise the picker would quietly open in the wrong mode. The target wrapper becomes NavigationTarget.LaunchableTarget.Custom, still holding the same lambda and request code. I should also confirm it dispatches the same way the old LaunchTarget did. Address details now go through DoorNumberFragment.show with the same caller, location and code. Whether that screen returns the same result shape to onActivityResult still needs a look in the consumer.

I'm not changing the sign-in navigation or navigateBack. Other modules that inject OrderFoodRouter, or that provide the use case, may need their bindings updated to the UseCase type. That is probably already handled alongside this, but the Dagger graph should be checked for a provider of that type.

A test should build a navigator with a fake caller and an OrderStatus whose paymentFeatures enables a known subset of methods. It should then assert that the card list receives the selected payment, the amount, and presenter options with exactly those wallet, cash and card values. That pins both the argument order and the polarity flip. Separate checks should confirm that editBasketItem forwards the four ids in order and that openAddressPicker hands the router a Custom target carrying the request code.